When the feature flags service throws a RemoteException, the manager drops its cached service but keeps the old, broken binding, so the next call reuses a dead connection. Closing the manager can also leave callers waiting on the pending service future forever. Both cases should recover or fail promptly.

Right now onRemoteException only nulls mService and keeps mConnection. The next call binds again through the same MyServiceConnection, which is already attached to a broken link, so recovery is unreliable. In the close path I take mService and read getNow(null), but I never complete the future. Anyone blocked on it waits with no end once mConnection is cleared, because late callbacks from the old connection no longer reach mService. I will complete that future exceptionally with a RemoteException saying "Service connection closed" so waiters fail fast.

For the remote-exception path, I capture mConnection and clear it together with mService under mLock. Then I call unbindService outside the lock, so I am not making a binder call while holding it. Unbinding can throw IllegalArgumentException if the connection is already gone. I log that and ignore it. The thrown UnsupportedOperationException still completes the thenApply stage exceptionally. The doc comment should now say that the next call binds with a new connection.

Tests should check that, after a remote exception, the next call creates a fresh connection. They should also check that close fails a pending future instead of leaving it hanging.